The native ad usage sample still passes its callbacks as onAdRequest, onAdFail, onAdImpress, onAdDismiss and onIconClick. The SDK's ad callbacks are being standardised on adLoaded, adFailed, adValidate, adClicked and adImpression, so this sample will no longer match the loader it demonstrates. Update it for all three ad types (pre-cache, exit screen and default) so copied code compiles and uses the current callback names.

This activity makes three calls to a native ad loader. Each call passes the binding views, two nulls and five lambdas by name, and differs only in nativeAdType: PRE_CACHE_AD, EXIT_SCREEN_AD or DEFAULT_AD. The loader's callback parameters are being renamed to the set used across the SDK: adLoaded, adFailed, adValidate, adClicked and adImpression. The other usage sample moves to these names, and so does the new language native wrapper. Because every callback here is passed by name, the old names will stop compiling as soon as the loader's signature changes.

I will swap the names in all three calls. I will not map each old callback to a new one by meaning. The old set has nothing that clearly means validate, and nothing that clearly means clicked, so matching them one to one would be guesswork. The bodies are empty anyway. adFailed keeps its two parameters, error and responseTime, so I still need to check that the loader's adFailed type takes two arguments. The positional views and nulls stay as they are. There is no logic to test here. The real check is that the sample compiles against the renamed loader signature for all three ad types.